On the create-review screen, tapping the send button does nothing and the back arrow in the header does not respond either. A user who fills in the form cannot submit the review or leave the screen that way. Sending should check the form, post the review and confirm it was sent. Back should work too.

Right now CommonCreateReviewListActivity only wires focus listeners onto the email, title and review inputs, through ReviewEditFocusListener and ReviewTextFocusListener. Nothing is attached to sendBtn or backIv, so both are dead. The project already has shared click handlers. ReviewClickListener is probably the one that validates and submits a review. BasketActionClickListener appears to take an action code for things like going back. Reusing both with integer action codes fits the existing callback pattern better than writing inline lambdas in the activity. I pass 0 for send and 1 for back, but I still need to confirm in each listener what those codes mean.

A test should fill in email, title, review text and a rating but leave the name empty, then click send. The name field's hint should turn red and nothing should be posted. After the name is filled in, a second click should post to /api/integration/productReview with the review text and "rating":4 in the body. The success alert message should then show in a dialog.